On the fine detail item for an evacuation fine, all three amount texts show at once: the plain amount, the struck-through old amount and the new amount. A fine without a discount should show its amount once and not struck through. A discounted fine should show the struck old amount beside the new one. Today's screen misleads users about what they owe.

The binding's execute step sets the texts of tvFineAmount, tvFineAmountStrike (through setHtmlToTextView) and tvFineAmountNew from the state's observable strings. Nothing ever touches their visibility, so whatever the layout starts with stays in place no matter what the fine is. The state already exposes isHaveDiscount(), so I'll read it beside the texts. A null state counts as no discount. Then, through the project's setVisible binding adapter, I show tvFineAmount only when there is no discount and the strike and new views only when there is one. I could hide the views when their strings come out empty, but that would tie the layout to how the strings happen to be built. The flag states the intent directly. I also need to check whether setVisible hides the views with GONE or INVISIBLE, and whether the haveDiscount observable is part of the dirty-flag tracking, so that a later change to it rebinds the item.

The class comment should then describe the either/or display. The tests should pin down both cases. For a fine without a discount, exactly one shown TextView reads "340 UAH". For a discounted fine, both tv_fine_amount_strike and tv_fine_amount_new are shown.